The workout notifications in WorkoutNotifier set their priority with a bare number, 1, which forces readers to recall what it means. As part of a wider cleanup that replaces magic numbers with framework constants, the priority should be spelled as a named constant, with notification behaviour unchanged.

WorkoutNotifier builds two notifications with NotificationCompat.Builder, one with the white workout icon and a vibration pattern, and one titled with the workout description that carries a content intent. Both call setPriority(1). That literal is the value of NotificationCompat.PRIORITY_HIGH, so I can use the constant in both places and nothing changes at runtime. It reads better and fits the same cleanup going on elsewhere, where getSystemService strings, the SharedPreferences mode, intent flags and result codes are becoming named constants too.

I'm leaving the other literals alone, like the request code 4 and the vibration timings, since those are app values, not framework constants. NotificationCompat is already imported, so no new import is needed. No behaviour changes. The most a test could check is that both built notifications still have priority PRIORITY_HIGH, or 1.